Navigation extras on the router card (from GoRouterHelper.build) are set through single-letter methods: S, N, R and P. Nobody can tell from the call site which one stores a string, a boolean, a serializable or an int, so every navigation call in the welfare center screen and elsewhere is hard to read and easy to get wrong. Call sites should say the value type plainly, with routing behaviour unchanged.

In the welfare center fragment, clicking an item of view type 111 builds a card for "/bu_h5/WebViewCommonActivity". It sets "key_web_url" and "key_web_title" through S and "key_is_inside" through N. The VIP route "/bu_mine/VipPrivilegesActivity" sets "from_ass_id" through S and, when vipInfo is non-null, "vipInfo" through R. The letters themselves carry no meaning. From the arguments, S takes strings, N takes booleans, R takes serializables, and P takes ints. The card type should now expose putString, putBoolean, putSerializable and putInt with the same semantics, so I can rename each call in place.

A mechanical rename is the least risky approach. Keys, routes and nullable values stay exactly as they are; the web URL and title can still be null when hotGameActivityBean is null, and safeGo is untouched. Other screens, including the game career activity, the message center fragments, the classification header view and the update manager fragment, need the same rename. They probably fail to compile if any of them still calls the old letters.

One oddity needs checking. In the classification header, P passes the value first and the key second, and putInt keeps that order. A test should confirm that the target activities still receive the same extras under the same keys, with the same types.